The servlet test helper can only hand the servlet an API key; every other request parameter comes back null. Tests must be able to send parameters such as resourceId, so we can check that fwaglobal/getResourcesTableInfo leaves out a device outside the user's view.

Right now `call` builds a proxy `HttpServletRequest` whose `getParameter` returns the key for "apiKey" and null for anything else. That is enough for the existing tests. The handler fix in `GlobalDataApiHandler` narrows a requested `rid` to the user's device list, and its test needs a real `resourceId`. I'll let `call` take trailing name/value pairs as varargs. `getParameter` scans those pairs first and falls back to the old apiKey rule. Varargs keeps every current call compiling unchanged. A Map argument or an overload would mean touching callers or duplicating the proxy setup.

The pairs have to come in order. An odd count would probably throw when a lookup matches the dangling name. Passing "apiKey" among the pairs would win over the key argument, which seems acceptable. The new test in `GlobalDataApiTest` should give the user a view containing only one device, call with the other device's id, and assert an empty array.